After a password sign-in where the server asks the user to set a password, the pre-set password page opens, but the action page it came from stays on the fragment back stack. That page should be closed when the jump happens, so the back stack is empty afterwards and stale pages cannot resurface.

Right now LoginStateDispatcher calls view.transform(from, to) directly, so the page jump happens synchronously inside dispatchState. AbstractLoginPresenter.handleState marks the page to close after the jump only once dispatchState has returned. The page reads that mark while it moves, which is too early: it sees no mark and leaves the old action page on the back stack.

Setting the mark before dispatching inside handleState could also work, but it changes the presenter's ordering for every state. Instead I defer the transform by posting it to a Handler on the main looper. The dispatcher returns at once, handleState finishes setting the mark, and the queued transform then sees it. The early return for a null view or target stays synchronous. I also update the dispatcher's header comment to describe this ordering.

In PreSetPasswordPageTest I assert that the back stack entry count is 0 once the pre-set page shows. The existing checks still hold: back leaves the pre-set page in place, and next opens the set-password page. I still need to confirm that the posted transform has run under Robolectric's looper before the page is read.